The ViewModel factory constructors accept maps typed with unclear names (x_2 and u.a.a). That makes it hard to tell they take ViewModel classes mapped to ViewModel providers. The constructors should declare their real types so callers and readers see the contract plainly.

Right now DefaultViewModelFactory takes a Map<Class<? extends x_2>, u.a.a<x_2>> and passes it to ViewModelFactory, which holds all the lookup logic. From how the base class uses these types, x_2 is the ViewModel type and u.a.a is a provider. In the Kotlin base class, a(modelClass) looks a creator up by class and falls back when there is no exact match. The names say none of this. I want the constructor to state its real contract: a map of androidx.lifecycle.ViewModel classes to javax.inject.Provider<ViewModel>. The body stays as it is, since this subclass only fixes the constructor signature.

This can't be done in this file alone, because the signature has to match its neighbours. ViewModelFactory needs the same map type, and it should implement ViewModelProvider. LegacyViewModelFactory also needs it, and so do both *FactoryProvider classes, which should implement javax.inject.Provider. Presenters that extend x_2 should extend ViewModel. The Dagger component wiring probably needs a look too. I write out javax.inject.Provider in full here to keep it apart from other Provider names. A compile of the whole graph is the main check, along with a test that the factory returns the registered ViewModel for a known class.